The customer helper's accessors for shared flow state carry odd numbered names such as getAccountId2, setPassword2 and getLogin3. This makes call sites in the find-password and qualification fragments hard to read. Callers should use plain, consistently named accessors so the flow is easier to follow and maintain.

In the reset-password fragment, CustomerViewModelHelper.getAccountId2 reads the account id from the host activity and passes it as the token. After that, setPassword2 stores the new password for later steps. The numeric suffixes carry no meaning I can find, and getLogin3 alongside setLogin2 makes the pairing of getters and setters hard to see. I plan to rename the helper's accessors to their plain forms, such as getAccountId and setPassword, and update every caller together. Keeping the old names as aliases would leave two spellings for the same state, so I would rather not.

The same rename reaches SubmitQualificationFragment, OperatorAuthenticationFragment and FindManagerAccountFragment. A few presenter methods also get new names, such as getMaskMobile2 and onCancel2. Behaviour must not change: the values a fragment stores have to be the same ones the next fragment reads back. A test should set the fields in FindManagerAccountFragment and check that the later fragments read identical values, and check that the password stored by CustomerResetPasswordFragment is read back unchanged.